The order list screens (completed orders here, plus the charge-off and evaluate lists) read the logged-in member_id and fill in row text through the numbered "2" variants of the preference and view-holder helpers. It is unclear how those variants differ from the plain helpers the rest of the app relies on. Order requests should send the same stored member_id, and order rows should show product name, price, attribute and order name, the same way other screens do. Otherwise lists and evaluations can disagree with the rest of the app about who is logged in and what a row shows.

Today the completed-order fragment builds its request with member_id from PreferenceUtils.getString2, with orderstatus "4" and categorytype "1". In the adapter's convert it fills tv_proname, tv_price ("¥" plus the price), tv_wage ("颜色：" plus the attribute), tv_attr ("属性") and the row's tv_type through holder.setText2. Meanwhile tv_pricecount is set directly with setText on the TextView. So one row mixes two text paths, and the member id comes from a helper whose purpose is unclear. I want a single path: the plain getString and holder.setText.

I could keep the numbered helpers and document them, or wrap them. But the simpler move is to call the ordinary helpers directly at every site. The same pattern appears in NcChargeoffOrderFrag, BhCompleteOrderFrag and BhEvaluateOrderFrag. The last one also sends member_id in its evaluation submit request next to order_id and the attitude and quality scores, so that call changes as well. More order screens probably repeat the pattern and need the same edit. Once nothing calls getString2 or setText2, I can check whether they can be deleted, but that is separate.

Edge cases I still need to look at: what getString returns when member_id was never stored, compared with getString2, and how setText handles a null product name or attribute. Either difference could change the request or the row text. A test should confirm three things: the order-list request and the evaluation request carry the stored member_id, each product row shows name, price, colour attribute and the "属性" label, and tv_type shows the order name.